When the contacts permission is missing, the fragment's actions behave wrongly. One action only checks the permission, so the system prompt never appears. Another action should send the user to the app's settings page to grant it there, and it does not. Users need both paths to work so they can actually grant contacts access.

In case 39, the lambda passes the fragment's host activity and "android.permission.READ_CONTACTS" to PermissionChecker.check. The comment says this checks the read permission. The handler appears to be meant to start the request, though, and a plain check does nothing the user can see. Case 42 calls PermissionChecker.request with only the host activity. That fits a "go to settings" action, which is probably what the user chose after denying the permission. I think the two calls were either wired to the wrong entry points or have unclear names. I want case 39 to ask for the contacts permission and case 42 to open the app's settings page. The clearest way is to give PermissionChecker methods whose names say exactly what each action does. Patching each call site on its own would leave the same naming confusion in place.

Other files also need changes. PermissionChecker itself must gain or rename these methods. Any other code that calls check or request still needs to be looked at, and the comment on case 39 should be reworded so it no longer talks about a check. Case 40 handles the result and reads only the contacts entry, so it should keep working unchanged. Tests should confirm that case 39 starts a permission request for READ_CONTACTS from the host activity, and that case 42 sends an intent to the app settings screen.